In AudioProcess, the field and constructor parameter that hold the ReceiveCommandListener are named as if they were a handler (mHandler, handler). That is misleading next to the class's real Android-style handler, mReadHandler. They should be named for what they are, a receive-command listener, so readers don't confuse the callback with message handling. Behaviour must not change.

AudioProcess takes a ReceiveCommandListener in its constructor and stores it in mHandler. It later calls mHandler.onReceiveCommand with a copied byte list in two branches of the decode logic. In the second branch, a 0x02 byte is appended to the copy first. The class also has mReadHandler, a ReadHandler, described as the handler that is used to respond to MESSAGE. With both "handler" names sitting together in the field block, a reader can easily think mHandler is another message handler. The Javadoc @param also says handler. The type is a listener, so the name should say so.

I'll rename the field to mReceiveCommandListener and the constructor parameter to listener, and update the Javadoc @param to match. Both onReceiveCommand call sites get updated, and the payload building in each branch stays exactly as it is. I considered a shorter name like mListener, but the full name matches the type and leaves no doubt next to mReadHandler. Because the field is private, code outside the class is probably unaffected, but I'd still search the file for any other mHandler references. No new test is needed: onReceiveCommand still receives the decoded bytes, with the 0x02 suffix in the else branch, unchanged.